Image loading in this screen, and across the app's adapters and activities, goes through a homegrown `unnamed.ImageLoader` / `ImageDisplayer` whose entry points vary (`load`, `display`, `displayImage`). The app should use Universal Image Loader consistently, so there is a single, well-understood loading path for avatars and icons.

Right now `MyCardActivity` imports `unnamed.ImageLoader` and calls `ImageLoader.getInstance().load(iconing, imageView)` to show the user's icon. Other call sites use `display(...)`, `displayImage(...)`, or `ImageDisplayer.getInstance()`. That makes the code inconsistent and ties it to a helper whose behavior is unclear. Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)` and its overload with display options cover every case here. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and renaming the call. I'm not writing a wrapper, because the library's API is already the thing the rest of the app is converging on.

The two-argument call here takes no options. That matches the earlier `load(iconing, imageView)` call. Most other places keep passing `MyApplication.headPic`, `groupPic` or `hotactivity`. The library has to be initialized before first use, probably in `MyApplication`, and that still needs a look. I also want to check that no other `unnamed.ImageLoader` references remain elsewhere, and then confirm by hand that the card screen still shows the icon.